The "about me" edit page for the personal profile cannot be opened by route path. Other profile edit screens, such as basic info, are reachable through ARouter, but this one is not, so links and navigation code cannot open it at "/pages/rest/user/profile/AboutMe". The page has also fallen out of step with the image-upload listener and profile-score helpers it uses, which now work with non-null URL lists and score lookups on the score object. Please make the page routable at that path and bring it back in line with those interfaces. Its edit buttons and image list must behave as they do now.

EditAboutMeActivity is a BaseActivity that implements IUploadImageListener. It keeps the current description image URLs in descriptionUrlList, typed as a list of nullable strings. onImageChange takes a MutableList<String?>, stores it so the next save sends it, and passes it to uploadImageAdapter.setData. updateView calls a free function, getProfileItem(userProfileScore, item), once each for DESCRIPTION_MAIN, DESCRIPTION_HOBBY and PICTURE. For each one it shows the matching edit button with "编辑+" plus remainScore when the item has a userProfileItemScore and remainScore is above 0, and hides the button otherwise. The class has no route annotation, so ARouter cannot reach it.

Nearby code is moving to two things. Screens get ARouter paths: the basic-info editor now carries @Route at "/pages/rest/user/profile/BasicEdit". Profile helpers become calls on the receiver, the way getFormatLifeUrls is now called on userPoster. So I annotate this activity with @Route(path = "/pages/rest/user/profile/AboutMe") and import the annotation. updateView then calls userProfileScore.getProfileItem(...) in all three places. The visibility rule and the button text stay exactly as they are. I keep the original wording of the threshold comment.

For the image list, UploadImageAdapter builds its list from toUploadImageDataUrlList(), which holds plain strings, and hands it to listener.onImageChange. I change the override to take List<String> and make descriptionUrlList a List<String>?, which matches what the adapter produces. The declaration in IUploadImageListener probably has to take List<String> too, or this override will not compile, so I need to check it. I also need to check two other places: that uploadImageAdapter.setData accepts a List<String>, and that the save path, which reads descriptionUrlList, accepts non-null elements. Any other IUploadImageListener implementers have to move to the same signature. Making only the field stricter would not be enough, because the override signature has to match the interface.

Edge cases. descriptionUrlList stays null until the first image change, and the save code should still handle that. An empty list from the adapter should clear the images and not crash. A test should check that ARouter resolves the new path to this activity. It should check that onImageChange stores the list it receives and forwards it to the adapter. It should also cover the three buttons: visible with "编辑+N" when remainScore is N > 0, and hidden when remainScore is 0 or below or when there is no item score.